The skit repository API is awkward and partly misleading. The function that deletes play records is named `queryChasingList`, so callers reach for the wrong name. Read-only lists have to be copied into mutable ones before they can be passed in. Values that really can be absent cannot be passed as null: the recommendation cursor on the first page, the episode key in the play report, and the ad data and id on unlock. The repository should name things for what they do and accept what callers actually hold.

Today `queryChasingList` calls `deleteSkitPlay`, so its name says the opposite of what it does. The playback record view model already wants to call it as `deleteSkitPlays` with a plain `List<String>`, so I rename it to match. Both it and `removeChasingList` only forward the keys into `RequestParams.of` and never mutate them, so `MutableList` is stricter than needed. Taking `List` lets callers pass what they have without copying. The reward ad callback's `adUnlock` now takes a `String?`, and the home view's first page uses a null cursor. So `getRecommendList(next)`, `getPlaySeriesReport`'s `skssKey`, and `unlockSeriesAd`'s `adDataJson` and `adIdStr` become nullable instead of forcing callers to invent empty strings.

Making the parameters nullable means a null now reaches `RequestParams.of`. I still need to look at how it serializes a null value, whether it drops the key or sends an explicit null, since the server may treat those two differently for `next` on the first page. Any remaining caller of `queryChasingList` has to move to the new name. A test should pin down that `deleteSkitPlays` hits the play-delete endpoint with the keys under "skioKeyList", and that a null cursor is passed through unchanged.